The utility class holding the chat sticker/emoji image lists and related shared state has an unclear name, SKPKingcraftMiscalculateVoid. It should be renamed to something that says what it does, so callers such as the emoji picker read clearly and the helper is easy to find.

This activity's showEmoji picks its emoji names by calling getImageName with an empty list and type 1 on SKPKingcraftMiscalculateVoid, and returns early when the list comes back empty. The class name says nothing about stickers or images, so anyone reading showEmoji has to open the helper to see what it provides. Other callers use it too. The expression view calls getImagInt and getImageName with -1. The room service reads and resets the static fields LzTyle and new_room_id.

I'm renaming the class to StickerUtils. It is a plain rename, with no extra wrapper class and no change to the method signatures. Here that means a new import and the single call site in showEmoji. The arguments and the empty-list return stay exactly as they are. Every other reference has to move at the same time or the build breaks, so I'll search the whole project for the old name. A test only needs to confirm that getImageName with type 1 returns the same names as before.